The repositories reach the in-memory cache and the REST service through a mix of inconsistent method names. The branding lookup should use the same cache check, cached-value read and service accessor as the rest of the data layer, so that callers share one vocabulary and code stays easy to follow.

Today getBranding builds its params with a "t" of "sg" or "vo", asks MemoryCache.hasKey for that key, and on a hit returns MemoryCache.getAll as a Maybe through firstElement. On a miss it calls getRestApi(true).getBrandings. Other repositories reach the same cache and service through contains, containsKey, companion, getRestApi and getVodGsService. They are moving to a single MemoryCache surface, hasData and observeValue, and to createService or createCatalogService on the catalog cache. This repository has to follow, or it will not compile once the old names go. The branding endpoint on the service is getBrandingSettings.

The behaviour stays the same. The cache key is still params.params.toString(). A hit still skips setDefaultsIfEmpty. A miss still falls back to an empty map through BrandingErrorFallback and then BrandingSchedulersTransformer. I keep the key built exactly as it is, because it has to match whatever writes the entry. A test should pin two things: a cached map comes back without any service call, and a failing request yields an empty map.